On the pay password settings screen, tapping the eye icon to reveal the password does not bring the field back to a proper plain-text state, and input can behave oddly once it is revealed. Showing the password should give a normal visible text field, matching how hiding it works.

In oldPwdVisibility, the hidden branch sets paypwdsettingEdt's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The shown branch, however, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting input type has no text class. The framework and keyboards then cannot reliably treat the field as visible text, which explains the odd behaviour when revealing.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way and differ only in the variation. The drawable swap between showpwd_on and showpwd_off stays as it is. Because setInputType can move the cursor back to the start, it is probably worth checking afterwards whether to restore the selection, but I am keeping this change narrow. A test should toggle the icon and assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden.